The workflow test currently stops once a report is submitted and the app returns to the workflow details. Nothing checks that the submitted report then appears on the reports tab, or that opening it downloads the report and shows it in the PDF viewer. That end-to-end path should be covered too, so regressions in report listing or viewing get caught.

Right now the test fills in the report, waits until `b_submit_report` is enabled, clicks it and waits for `workflowDetailsFragment`. I want to go further. The report should show up under the `report_by_user` text for "internal.user". Tapping it and then `ll_view_report` should navigate to `mediaFragment`, and `share_pdf_view` should end up shown. The catch is that viewing the report probably involves a service started by the app, likely a download. Robolectric only records started services; it doesn't run them. So a plain `until` would wait forever.

I could mock the download. But driving the real service keeps the path honest. I'll add an `untilServed` wrapper around `until`. It pops `nextStartedService` from the application's shadow, builds the service class once with `Robolectric.buildService`, caches it in a map keyed by class name, and calls `onStartCommand` before checking the condition. Reusing the instance matters if the same service is started twice. The PDFium engine is native and won't load on the JVM, so I only assert that the viewer view is shown, not that any pages render.